The `setupActors` overrides across the level classes give their two parameters inconsistent names. In JacobsLadderLevel the container is called `stage` and the second argument `assets`. Elsewhere they appear as `s`/`t`, `parent`/`assets`, `p1`/`p2`, or `introScreenTable`/`stage`. Calling the group `stage` is misleading, and the mix makes the intro-screen code harder to read and compare. I want one uniform, descriptive naming in every override, with no change in behaviour.

In JacobsLadderLevel, `setupActors(g stage, c assets)` adds three actors to its first argument with `stage.b(...)`: the unlock caption, the barker image and the hint label. It then centres the hint with `stage.l_2 / 2.0F - hintLabel.c() / 2.0F`. The second argument is never used. The first argument is a `g` that actors are added to, so it is a group rather than a stage. The name `stage` suggests the wrong kind of object, and `assets` suggests loaded resources, which is probably not what `c` is. I'm renaming them to `group` and `content`, the same names I'm using in KidBalloonLevel, BearLevel, SpikeStripLevel, CarouselLevel, the speed-wave levels, WaveLevel and ClownBossLevel. Other overrides not covered here probably need the same treatment.

This is a rename only. The label and image positions, the add-then-position order and the centring arithmetic all stay as they are. The comments still mention the stage and `stage.l_2`, so they must say `group` as well, or they would point at a variable that no longer exists. No test targets this directly. A useful check is that the hint's `j_2` comes out the same before and after for a given group width and label width, for example 800 and 400 giving 200.